The tab viewer keeps its own way of fetching a tab. When a tab is missing or has to be refreshed, it calls the backend through TabServices, and the viewer has its own playlist-selection wrapper. It should instead use the app's shared tab-fetching and playlist-selection paths, so tab loading acts the same everywhere and there is less duplicated plumbing.

BackendTabServices now forwards fetchTab straight to BackendService.fetchTab. PlaylistViewModel calls it when a tab is not stored, is empty, or a fetch is forced. If services is null, it throws "tab is not stored". Since the view model is moving to the shared suspended task that fetches, stores and reads back the tab, fetchTab on TabServices will have no callers. So I am dropping it from the interface and from this implementation, along with the TabDao import that only it used. addChords and the PDF export stay as they are.

I prefer removing the method over leaving it unused. An unused override keeps a second fetch path alive and invites drift. One thing still needs a look: any fakes of TabServices in tests probably override fetchTab and will stop compiling. A test should pin down that opening a tab which is not stored still fetches it, stores it and shows it, now without TabServices being involved.